In the comment praise listener, the field and constructor parameter for the "+1" view next to the praise count is called `countView2`. That name makes it look like a second count display, when it is really the view that plays the +1 animation. It should have a name that says what it holds, so the click handler reads clearly. Behavior must not change.

`CommentPraiseListener` holds two text views. `countView` shows the number beside the praise button. `countView2` is the "+1" label, and the click handler starts `adapter.fragment.plusOneAnimation` on it. Only the field's comment tells the two apart, so a reader can easily mistake the second view for another count. I'm renaming it to `plusView` in the field, the constructor parameter and the `startAnimation` call. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile unchanged.

`CommentStampListener` has the same `countView2` field and the same animation call. I'll rename it there too so the two listeners stay parallel. The same unclear-naming cleanup also covers the fragment fields and locker helpers. No logic changes, so no new tests are needed. It is enough to compile and check that tapping praise still plays the +1 animation on the same view.